The result class for form data source groups is hard to read and to change safely. It spells out fully qualified collection types, repeats generic arguments, and does a null check that can never fail. In the last-page path, a local list of count rows shares its name with the `recordCounts` field, and other locals have vague names such as `str` and `tmp`. I want this code tidied so that intent is clear and later edits don't trip over the shadowed name. The class's fields, counts, paging, row-limit check and error message must behave exactly as they do now.

The class holds a grouped query result: `dynamicColumns`, `dataResult`, `recordCounts`, `maxCounts`, `aliasList` and paging state. The counting code behaves correctly but reads badly. It refers to collections as `java.util.List` and `java.util.Map` even though unqualified `Map`, `HashMap` and `ArrayList` are already used elsewhere in the same file. The `dynamicColumns` declaration nests both forms in one type, and the constructor repeats that whole generic type on the right side of `new HashMap`. I want the short names throughout and the diamond operator in the constructor. For that to compile, `java.util.List` has to be imported. I still need to check the import block and add the import if it is missing.

In the branch with no group alias, the check reads `this.dataResult != null && this.dataResult instanceof java.util.List<?>`, and after the cast there is also `if (list != null)`. `instanceof` is already false for null, so both null checks are dead code. A plain `instanceof List<?>` test followed by the cast keeps the current behaviour: a List updates `recordCounts` and `maxCounts`, and anything else, null included, leaves the old values in place. The branch with a group alias still casts without a type check, as its comment says. I'm only changing the spelling of the type there. That cast's behaviour stays the same, and this cleanup doesn't touch it.

The main reason for the cleanup is the last-page block, which runs when `dataPaging` is set and `startIndex == -999999`. It declares a local `java.util.List<Long> recordCounts`, which shadows the `recordCounts` field the class uses for its counts. Today nothing goes wrong, because the loop only adds into `counts` and then assigns `this.maxCounts`. But anyone who later writes `recordCounts` inside that block, expecting the field, gets the list instead. I'm renaming the local to `countRows`. I'm also renaming `src`/`str` to `hql`/`countHql` and folding the two-step string build into one expression.

The count query has to come out character for character as before. It is "SELECT COUNT(*) " followed by the text from the first case-insensitive "from" to the end, with the trailing "order by ..." stripped by the same `(?is)` regex. Dropping the explicit `src.length()` end argument from `substring` makes no difference, because the one-argument form already runs to the end. Note also that if the HQL has no "from", `indexOf` returns -1 and `substring` throws. That happens today too, and this cleanup doesn't change it. The row-limit probe gets the same kind of rename, from `tmp` to `rowsPastLimit`. It still fetches one row at offset `DAOHelper.getMaxListSize()`, still throws the same WARN `ERPException` with the same message when that row exists, and still sets `pageSize` afterwards.

I'm deliberately leaving other things alone. There is an inner `if (startIndex == -999999)` that repeats the outer condition and so is redundant. There is the unchecked cast in the alias branch, and the mixed-language comment. Changing any of these could affect behaviour or lead into a wider discussion, and this change is meant to be a readability pass with no change in behaviour. No other files need to change, since the public fields keep the same runtime types and names.

For tests, I'd pin down the behaviour that has to survive. With a null or non-List `dataResult` and no alias, the counts keep their earlier values. With a List, both counts equal its size. For a last-page request, the count query string is built the same way, including case-insensitive "from" matching and removal of a trailing "order by". The counts are summed into `maxCounts`. And a probe that returns exactly one row still raises the limit warning.